The Omniture analytics provider calls Gson's JsonObject and the Adobe Mobile SDK (Config, Analytics, Media) through short, unclear method and class names such as f, a, c, l, o. These probably do not match the public API of the libraries the project builds against, and JsonObject is not imported, so the provider is likely not to compile. It should use the libraries' documented, readable API while keeping the same behaviour for configuration, lifecycle hooks, persistent data, and page, event and media tracking. The other analytics classes and the alert JSON adapter need the same cleanup.

Today OmnitureProvider reads its "omniture" block with appAnalyticsConfig.f(...), reads "persistentData" and "contextData" with f(...), writes string members with a(key, value), and copies elements with c(key) paired with a(key, element). Lifecycle calls go to com.adobe.mobile.l.a with three shapes: the application context, the activity, or no arguments. Page and event hits go to com.adobe.mobile.c.a and c.b. Media open and close go through com.adobe.mobile.o, with an anonymous o.a callback whose method is also named a. The file also uses JsonObject with no Gson import. I can't tell what these short names are meant to resolve to, and they probably are not part of the Gson or Adobe Mobile API we compile against.

The fix is to use the named public API for each call. Gson's f becomes getAsJsonObject, string a becomes addProperty, c becomes get, and the element-taking a becomes add. For Adobe, the intent follows from where each call sits. The onActivityStart call that passes WDTBaseApplication.getInstance() is Config.setContext. The onActivityResume call that passes the activity is Config.collectLifecycleData. The no-argument call in onActivityPause is Config.pauseCollectingLifecycleData. The page branch goes to Analytics.trackState and the event branch to Analytics.trackAction. For media, the outer call is Media.open, fed by Media.settingsWith(appState, 0.0, "video", ""), and takes a Media.MediaCallback whose method is call. The close branch is Media.close(appState). I also add the com.google.gson.JsonObject import.

I am deliberately not wrapping these libraries in adapters or helper methods. The call sites already sit behind the AnalyticsProvider abstraction, and a straight rename keeps the behaviour easy to compare. The one place to be careful is the three l.a overloads. An Activity is also a Context, so I decide each one from its call site rather than from its argument type.

The null handling has to stay as it is. getAsJsonObject still returns null when the member is absent, so the checks on data, persistentData and mergedData keep working. A member that exists but is not an object would probably throw a cast exception, as I expect the old call did too. The platform checks still guard addProperty("$platform", ...). In the lastPageToKeys loop, currentPageName can still be null when no page hit has been tracked yet. I am not changing that here. The media callback stays an empty no-op.

The same cleanup has to happen elsewhere. AnalyticsManager needs the same Config calls plus has and getAsJsonObject. GoogleAnalyticsProvider needs getAsJsonObject. AlertJsonAdapter needs addProperty, getAsJsonObject, registerTypeAdapter, create, TypeToken.getType and fromJson, along with its Gson imports. Other files that still use the short names will need a look too.

A test should cover four things:
- configure with no "omniture" block leaves the provider disabled.
- With persistentData and a platform, "$platform" is merged into the tracked context data.
- A "page" hit updates currentPageName and writes it under every lastPageToKeys key on the next hit that has contextData.
- "event" and "media" hits route to trackAction and to Media open or close depending on mediaState.

Lifecycle routing is easiest to check with a stubbed Adobe layer, if one can be set up.